The update download receiver no longer builds against the app's shared pieces. It refers to an application companion type and an action-matching helper that the app's static accessors do not provide. Because of this, the update flow cannot run and cannot be tested: a finished APK download never becomes an "Update ready" notification, and the installer never opens. The receiver should build and handle the download-complete broadcast the way it does today.

Today onReceive checks the intent action with AppContext.matches. It also types LinphoneApplication.Companion as ApplicationCompanion in two places: once near the start, where it then compares the id against the stored "update_download_id", and once before it resets that id to -1 and posts the notification. The app now has AppContext with coreContext(), corePreferences() and a null-tolerant areEqual, and LinphoneApplication.Companion is a LinphoneApplicationCompanion. So neither reference resolves. I could add a matches alias or a type under the old name. But I'd rather point the receiver at the one real helper and the one real type, so the codebase doesn't grow two names for the same thing. areEqual treats a null first argument as equal only to null and otherwise calls equals. A broadcast with no action therefore still returns early, as it should. Both companion locals look unused apart from being declared. Retyping them changes no behaviour, so the rest of the logic stays as it is: the checksum check, the reset to -1, ensureChannel, and the PendingIntent with request code 21841.

Other users of the old names probably need the same fix, and I still need to check them. The tests should pin down several cases. A successful download whose id matches, with an upper-case SHA-256, should post notification 21841 on "moctel_app_update" titled "Update ready" and reset the stored id to -1. An unrelated id should be ignored. The installer should open only when the app is in the foreground.